The parameter type names "string" and "integer" are typed out as literals in several places: PreparedParameter, and the prepared select request that binds parameters to a JDBC statement. If one copy is mistyped or renamed, parameters can silently go unbound or come out untyped. Each type name should be defined once in the shared constants and used from there everywhere. Behaviour must stay exactly as it is today.

Today PreparedParameter matches the incoming type name with equalsIgnoreCase against "string" or "integer" and stores the lower-case literal. toStringValue then compares exactly with equals against the same literals. An integer value that fails to parse leaves the parameter untyped, so toStringValue returns null for it. SQLPreparedSelectCommandRequestMessage.setStatementParameters repeats these literals when it chooses between setString and setInt. Nothing in the compiler ties these copies together. I'll make PARAM_TYPESTRING and PARAM_TYPEINT in IConstants the single home for the names, and point both the stored type and every comparison at them. The same cleanup elsewhere swaps the bare log level 3 for LOGLVL_FATAL and label strings for ILabels entries. A local constant inside PreparedParameter would also work, but the binding code in the messages package needs the same names, so a shared constant fits better.

The constants have to hold exactly "string" and "integer" in lower case. The stored type must still equal what toStringValue and the binding code compare against, but the case-insensitive match on input does not depend on that. A test should pin several things: a mixed-case "String" input still stores the lower-case type, and an unparsable integer still yields a null toStringValue. The two typed constructors should give the same types as the string-typed path. I should also search for any leftover "string" or "integer" literals elsewhere.